The player service spells out its preference keys, intent extra names and play/pause refresh broadcast action as bare string literals, repeated in many places. Other parts of the app read and write the same saved position, song list and resume time, and listen for the same broadcast. If one copy is mistyped or renamed, resume-after-restart or the play/pause button refresh breaks without any error. The service should use the app's shared definitions for these names, so every part of the app agrees on them. Stored state and existing behaviour must stay the same.

Right now the service writes and reads several pieces of state by literal name. When a new play request arrives, it takes "player_current_index", "player_list" and "player_start_at_seconds" from the intent's extras, and the static startPlaying helper puts the same three names on Config.serviceIntent. It keeps "player_current_position" and "player_current_data" in preferences so that next(), previous() and the restart path can rebuild Config.mCurrentData and Config.mCurrentPosition when mPlayer is null. It saves "player_current_time" on pause, sets it to 0 on stop, next and previous, and reads it in the prepared callback to seek when mStartAtSeconds is set. On audio focus changes it broadcasts "com.zentabex.musicarelajante.action.UPDATE_PLAY_PAUSE".

The trouble is that each of these names lives only as a copy. The comment above the extras reading says the keys must match those written in startPlaying(boolean), which shows the coupling is kept up only by hand. The preference keys and the broadcast action are probably also used outside this class, for example by the widget or by the activity that registers for the refresh. A typo in any one copy gives a silent default, such as position 0, an empty resume time or a receiver that never fires, and never a compile error.

My plan is to send every one of these uses through the named constants on Config. The service already leans on Config for shared state such as mCurrentData, mCurrentPosition, serviceIntent and getPreference(), so that is where the names belong. A private set of constants inside this service would tidy up this file, but it would not tie it to the other classes that read the same preferences or listen for the same action. I am making no change to control flow, defaults or the order of saving: the position and list are still saved before prepare completes, and the seek still happens only when mStartAtSeconds is true and the saved value is greater than 0.

The edge case that worries me most is the value behind each constant, more than the name. Preferences outlive app updates, so each preference key must hold exactly the string it replaces. Otherwise an upgraded install loses its saved list and resume time. I still need to check Config for this, and especially for the time key, since I mean to use a constant whose name speaks of milliseconds while the literal reads "player_current_time". The key stores mPlayer.getCurrentPosition() on pause, which is milliseconds, so the name describes it well, but the value has to stay the same. The action constant must likewise equal the string that the receivers' intent filters use. Intent extras do not outlive the process, so their exact values matter less, as long as writer and reader use the same constant, which they now will.

Beyond this class, other places that still use these literals should probably move to the same constants. I will search the project for each string to find them. This service has no need for any other change.

A test should pin down the round trip. After pause, the resume time stored under the shared key equals the player position, and after stop it is 0. After a play request, the saved position and list read back through the same keys. Starting with a null player and preferences set under the original literal strings should restore that list and index, which shows the old stored data still loads. A focus-gain or focus-loss event should send a broadcast whose action matches what the receivers register for.